Refreshing a playlist through its M3U link is broken, and this fetcher is out of step with the playlist, entry-processing and stats models around it. The download should be a plain GET of the playlist's M3U address that carries the user's User-Agent. The guide addresses declared in the playlist header should still be collected, and the result should be reported through the stats model's current fields. Xtream refreshes need the same alignment. Until this is fixed, neither kind of playlist can be refreshed reliably, so users see stale channel, movie and series lists.

Right now the M3U path reads `playlist.m3uLink` and then builds its request with `XtreamApi(8.toByte())`, as if that were a request builder, before calling `url`, `header` and `HttpRequest(builder)` on it. That is the wrong object. `XtreamApi` is the player_api client, and its constructor takes an `HttpClient`, an `XtreamLogin` and a user agent. Every other place that builds a GET, including `XtreamApi.get` and `RequestSource.toHttpRequest`, starts from `HttpRequest.Builder()`. The rest of the function also uses names that no longer match their models. It reads `processor.headers`, calls a free function `importM3uEntries`, and fills `PlaylistStats` with `tvgUrls`, `userInfo` and `importErrors`. The Xtream path reads `playlist.xtreamLogin`.

I want the fix to stay a renaming and a correction, not a reshaping of the control flow. The request becomes `HttpRequest.Builder()` with the URL from `playlist.m3uUrl` and the User-Agent header, wrapped in `HttpRequest` inside the same try block. The entry processor's header map is now `playlistAttributes`. I reset it to an empty map before parsing, as today, and read `url-tvg`, `x-tvg-url` and `tvg-url` from it. Parsing still runs in `withContext(Dispatchers.IO)` inside the response's `use`, but through `PlaylistImporter(...).run()` with the same arguments. I could route the download through `RequestSource` instead. But this code already builds the request inline and wraps construction failures in its own try, so keeping it inline changes the least.

The stats construction keeps its values and changes only its keys. The split guide URLs go to `guideUrls`, with `account = null` and `warnings` empty for M3U. For Xtream, the `xmltvUrl` list, `status` and `importErrors` go to the same fields. The Xtream login comes from `playlist.xtream`. The guard messages stay as they are: "This playlist has no M3U link." and "This playlist has no Xtream login." The tvg handling also stays the same. Values are split on commas and trimmed, anything not starting with "http" is dropped, and repeats are removed. A successful download with no entries still counts as a failure. Other call sites that read `PlaylistStats` or the old playlist fields probably need the same renames, and I still need to look at them.

A test should confirm that the outgoing request goes to the M3U address and carries the given User-Agent. It should check that a header such as " a.xml, http…/b.xml" yields only the http entry in `guideUrls`. A non-successful response should throw, and an empty body should be reported as a failure. For Xtream, the test should check that `account` and `warnings` carry the status and import errors.